The user-account endpoints (postUserInfo, checkToken, postLogin) are reached through the generic entity service, and avatar upload goes through the common service. That grab-bag grouping hides which calls belong to which area. The call sites should instead go through services named for their purpose, one for user account calls and one for uploads, so the API surface is easier to follow and maintain.

In ModificationNameActivity, initData loads the profile with RestClient.getInstance().getEntityService().postUserInfo, and the nickname submit path first validates the token with getEntityService().checkToken. The same pattern appears across the user screens: IssueActivity, ModificationDataActivity, UserFragment, ModificationHabitActivity and LoginActivity. Upload calls go through getCommonService().uploadAvatar. The cause is organisational. The endpoints are grouped by an arbitrary service split rather than by purpose, so I'm moving user calls onto getUserService() and uploads onto getUploadService().

This is a routing rename only. Request parameters, callback types such as Callback<UserInfoPhone>, the scheduler setup, bindToLifecycle and the errCode handling all stay as they are. The RestClient accessors and service interfaces probably need reshaping as well, and any remaining getEntityService or getCommonService callers elsewhere still need a look. A test should confirm that checkToken and postUserInfo still hit the same endpoints and that the 1001 and 0 errCode branches behave unchanged.